When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running unseen and the exercise can end while nobody is watching. The countdown should freeze when the screen is no longer visible and pick up from where it stopped when the user comes back.

In M13, onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so once the activity goes to the background it carries on ticking toward completion. The class already has pause/continue handling: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. So the cleanest fix is to reuse that path instead of writing a second resume routine that could drift from the button logic.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A pause the user chose themselves is left alone, so returning does not override their choice. The same edit is needed in the other exercise and pause activities, such as Pause_13, P15 and M5. A test should background the activity mid-countdown and check that timeRemaining does not fall, that the timer resumes on return, and that a manual pause stays paused.